When the user goes Home again after visiting another drawer screen, the map should show the same zipline markers it showed the first time. It should keep working however the user moves through the drawer, so the home screen always shows the user's ziplines.

MapFragment currently finds its SupportMapFragment by calling getFragmentManager().findFragmentById(R.id.map). If nothing is found, it creates a new one through that same manager. That is the activity's manager. But R.id.map lives in this fragment's own layout, so the map is really owned by this fragment. Going through the activity's manager probably leaves a stale or misplaced map when MapFragment is replaced and later recreated from the drawer. The markers then end up on a map that is not the one being shown. Switching both the lookup and the creation transaction to getChildFragmentManager() ties the map to the fragment that hosts it. Each new MapFragment then gets its own map, and that map lives and dies with the fragment.

Some tests look up R.id.map through the activity's support fragment manager, and those need to change. They should instead find the MapFragment in R.id.frame and then read its child manager. The test should open the home map and check the markers. It should then switch to another drawer item, return to home, and check that the same markers appear on the new map. The outer getFragmentManager() != null guard stays as it is.